When an object's hash code is -1, the store hands back -1 as its key. -1 already means "null, nothing stored", so a caller cannot tell a real stored object from a rejected null. Objects hashing to -1 need a distinct, usable key.

Today put uses the object's hashCode as its key, and only a zero hash is swapped for a random negative key. The comment says null is never stored and -1 is returned for it. An object whose hashCode happens to be -1 therefore gets key -1, which collides with that sentinel. Callers probably check for -1 to detect "not stored" and would wrongly treat a real object as missing, or look it up and get nothing.

The smallest fix is to send -1 through the same random-key path that zero already uses. The existing arithmetic, nextInt plus MIN_VALUE, yields -2147483648..-2, so the replacement can never be -1 again. The Javadoc needs to say zero or -1. Other hash values stay as they are. A test should use an object whose hashCode returns -1, put it, and check that the key is not -1, is negative, and gets the object back. It should also check that null still returns -1.